In FilterService, the local variable that holds the response from creating the default filter group is named `addGropr`. The name is misspelled and does not say what it holds, which slows down anyone reading this block. Give it a clear, correctly spelled name and leave the behavior exactly as it is.

When `getInviceFilterGroups(request)` returns an empty list, the method creates a default group with `insertFilterGroup(request)`. It then checks the response code against `PurconfigConstant.PurconfigReqCodeEnum.SUCCESS`. If the code matches, it casts the result to `Long` as the group id, calls `addDefaultCondition`, and re-queries the groups. The response is held in `addGropr`, a typo that also reads like a verb rather than a response object. I rename it to `addGroupResponse`, which states the type and the purpose.

This is a local variable, so nothing outside the block refers to it. Its three uses are the declaration, the `getCode()` check and the `getResult()` cast, and I change all of them together. Nothing else is touched: the control flow, the unboxing cast and the success check stay the same. A test only needs to confirm that the default group is still created and its default condition still added when no groups exist.